The codebase still wraps many `findViewById` results in explicit casts such as `(LinearLayout)`, `(TextView)` and `(NonScrollListView)`. Current Android SDKs return a generic type, so these casts are redundant. They add lint warnings and noise, and they can hide type mismatches. The goal is to drop them across activities, adapters and custom views without changing behaviour, so the code reads cleaner and the warnings go away.

In `TextureSelectActivity.onCreate` the root `textureListLayout` is looked up with a `(LinearLayout)` cast. Both the first and the per-group `texturesListView` lookups cast to `NonScrollListView` and then assign the result to a plain `ListView` variable. The last cast is odd: it names a narrower type than the variable needs. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the target from the assignment. The cast adds nothing except a runtime check against the subclass. Once it is gone, inference targets `ListView`, so the view still has to be a `ListView`. `NonScrollListView` is probably a `ListView` subclass, so that holds. The nearby `textureTitleTextView` lookup already has no cast, which shows the pattern works here.

I am doing this as a sweep and not one file at a time. The same cleanup applies to `SwatchColorAdapter`, `ColorGridAdapter`, `ClosestColorsListView`, `PaintingActivity`, `TutorialVideoActivity` and `SplashActivity`. I need to keep casts that are not on `findViewById`, such as `getSystemService` and `(ColorGridAdapter) gridView.getAdapter()`. Their return types are not generic, so they still need the cast. Lookups passed straight into a method argument or chained expression would also need attention, because inference has no target there. The change is behaviour-neutral, so the main check is that the app compiles and the screens still inflate correctly. A test could open the texture selection screen and confirm the lists populate.